When a user group's name is left blank or holds only whitespace, saving it writes that blank string into the NAME column of A_GROUP. The code, workstation and memo fields already store blanks as empty values. The name should behave the same way, so the database does not fill up with meaningless whitespace names.

AGroupItem.save() builds its parameter array with blankToNull applied to code, netIP and memo, but name is passed through as is. That array feeds the INSERT for a new group (keyID == 0) and probably the update path for a modified group too. So a group saved with an empty or space-only name keeps that string in NAME, while every other text field gets normalised. The fix is to wrap name in blankToNull as well and to update the Javadoc so the name appears in the list of fields stored as null. This reuses the helper the other fields already use instead of adding a separate trim step.

One thing to check is whether the NAME column allows null. If it is NOT NULL, a blank name will now make the save fail instead of quietly storing whitespace. I should look at the schema and at whatever code calls save() to see which behaviour is wanted. A test should save a group with a blank name, insert and update both, and check that NAME reads back as null, while a real name is stored unchanged.